Several methods across the game build debug message strings that are assigned to local variables and then never used. Examples are the "showAd", "View =" and new-game mode/level messages in GameActivity. They clutter the code, raise unused-variable warnings and do pointless string concatenation on hot paths such as click and touch handling. They should go, and behavior should not change.

In GameActivity, three locals named msg are built from string concatenation and never read. One is in the ad-showing path after the try/catch and uses adPending. One is at the top of onClick and uses the view. One is in the new-game branch and uses mode and level. The same leftover pattern of msg, message or rankMessage locals appears in MapLoader, Opening, ScoreStore, GameView and RingGame. In GameView it sits mostly inside touch handling, where it allocates on every down event. These look like leftovers from logging calls whose actual log statements are gone.

I considered routing them through a proper logger behind a debug flag, but nothing consumes them today. Deleting them is simpler and keeps the behavior identical. The expressions have no side effects: view's toString only builds a description, and the getPointerId/getX reads stay in their own statements, so removal changes nothing. I need to confirm that no later line still reads any of these names. There is no logic to test; a build with no new warnings and unchanged gameplay is enough.